Across the codebase, the two-argument function interface is called `q43`, the one-argument interface is `c43`, and the Unit singleton is `ax8.a`. Nothing in these names tells a reader what they are. I want these shared types to have readable names everywhere they are used, including SuspendRefreshAction, so the coroutine and composable code can be followed without memorizing opaque identifiers. Behavior must stay the same.

SuspendRefreshAction extends `m98(2, completion)` and implements `q43`, the two-argument invoke interface. Both `invoke` and `invokeSuspend` use `ax8.a` as the Unit value. In `invokeSuspend` it is the default `outcome`, which stays Unit unless the call suspends or the resume is invalid. The names carry no meaning, and the same types run through many other classes: composable lambdas, ObjectHolder's casts in `d` and `g`, and its `writeTo` doc comment. So this is a project-wide rename to `AnyFunction2`, `AnyFunction1` and `KotlinUnit`, not a local alias.

I keep the member name `a` on the Unit object so every `.a` reference stays valid, and I change only the type names. Comments that mention `ax8.a` need updating as well. Some files not listed here probably reference these types too, and they still need a check. No logic changes, so a test only needs to show that the project compiles and that these invokes still return the same Unit instance when nothing suspends.